Route search history is unreliable. After one search is saved, swapping the ends and searching again replaces that first history row instead of adding a new one. The list should show "天安门 - 外滩" above "外滩 - 天安门", each kept as it was. The route map needs the same care. When the user picks a new end such as 西安钟楼, plans again, chooses another plan and taps navigate, navigation should drive that chosen plan to the new end. Today's test only checks that a strategy number is passed along. Users should get the route they picked.

In RouteSearchActivity, `mSearchEntity` is the object that gets saved when a search starts. A comment in the history click handler says the picked entry "becomes the current entity itself, so later edits and a new search write to that same object". The search path sets `createTime` and calls `save()`, then opens RouteMapActivity, and `mSearchEntity` still points at the object just saved. So the next exchange-and-search edits and saves that same record. That explains the history test: the first row gets overwritten, and no second row appears.

The fix I want is a field-by-field copy in a small `copy()` extension. It copies both names, the lat/lng pairs and `time`. I use it in two places. When a history entry is picked, the current entity becomes a copy of it. Right after `save()`, the current entity is replaced with a copy, so the next edits land on a new unsaved object. I could reset some identity field on the saved object instead, but that depends on how the persistence layer decides between insert and update, which I'd have to check. A plain new `RouteSearchEntity()` with copied values doesn't depend on that. `createTime` is left out of the copy because it is set right before each save anyway.

The history test should extend the existing flow: tap `iv_exchange`, wait until `et_start` reads 天安门, search again, then expect the recycler to show both rows newest first, followed by "清除历史记录". It should also check that `queryAll()` returns start names 天安门 and 外滩, so the first row really survived.

The route map test needs more than the intent extra. It should:
- type 西安钟楼 into `et_end` and pick the first suggestion, then search;
- wait until the last polyline ends at latitude 34.261;
- check that plan 1 is selected, then choose plan 3.

Plans 1 and 3 may rebuild polyline objects that happen to have equal points, so object identity says little. Comparing the flattened point lists does, and the new end must still be 34.261. After `tv_navi`, I start RouteNaviActivity with that intent. Then I wait until `AMapNavi`'s `naviPath.strategy` is 1 and check that the last step's last coord is (34.261, 108.9427). Whether the map and navi screens already handle a changed end correctly still needs a look. This test is what will pin it down.